The gallery viewer test waits for the displayed photo by checking the switcher's current view. Under Robolectric that view is not the one the photo is loaded into, so the wait fails or hangs even when the photo shows. The test should detect the loaded photo reliably.

Right now the test waits until `switcher.getCurrentView()` is non-null and `shown` returns something for it as an ImageView. The trouble is that Robolectric's ShadowViewAnimator tracks its own shown child. Meanwhile `setImageDrawable` on the real ImageSwitcher always fills child 1. So the view Robolectric reports as current is probably not the one holding the drawable, and the condition may never become true. I could try to make the shadow's displayed child agree with the real one, but that means fighting the shadow's internals. It is simpler to look directly at where the image lands.

So I'll wait until the switcher has exactly two children and child 1, cast to ImageView, yields a non-null `shown`. Checking `getChildCount() == 2` first keeps `getChildAt(1)` from returning null before the factory has created both views. I'll add a comment explaining why the test avoids `getCurrentView()`. That way nobody "simplifies" the wait back to the form that does not work. What the test pins down stays the same: the adapter holds 3 items and a photo is actually displayed before the options menu is exercised.